The suspension test for a revoked session only checks that some logout dialog appears and that some activity is eventually launched. It never confirms that the dialog shows the expected logout message, or that the log-in screen comes from the application-level launch. Tighten it so a regression in either fails the test.

Right now, after the sessions are revoked and the availability switch is tapped, the test waits until the latest AlertDialog is showing. It then waits until either the home activity or the application has a started activity queued, and calls Harness.follow(home). Two weaknesses follow. Any dialog satisfies the first wait, whether it says "logged out" or reports some other error. And the either/or condition, together with following from home, lets the test pass no matter which context launched the log-in screen.

I'll assert that the dialog's message equals the string resource logout_alert_msg, read through home.getString so it doesn't depend on the locale. I'll wait only on the application's peekNextStartedActivity and use the argument-less Harness.follow(), which I need to confirm follows from the application. This assumes the logout flow starts LoginActivity from the application context, and that is worth checking. The IsLoggedIn check stays as it is.